The indicator spec definitions each call the IndicatorSpec constructor with different argument names for the same concept. ADX uses id, references, keywords and create, while other specs use name, aliases, lookback, factory and so on. The specs should all use one consistent vocabulary, so they read alike and are easy to add to and maintain.

The ADX spec passes the identifier as id, its reference lines as references, its search words as keywords, and the calculator factory as create. Sibling specs spell the same fields other ways: RSI and PSAR use name, aliases, warmupBars and factory, Stochastic and Williams %R use referenceLevels, bounds and lookback, and Volume passes colors on a PlotSpec. The mismatch is probably because the specs were written at different times. I am settling on one set of names: type, levels, fixedRange, searchTerms, warmup and calculator, plus histogramColors for PlotSpec. Some of these names already occur in the specs, for example fixedRange in RSI and warmup and calculator in several others.

For ADX the values stay exactly as they are: the level 25.0, the warmup of diLength + adxSmoothing - 1, and the AdxCalculator arguments. Only the argument labels change. The IndicatorSpec and PlotSpec declarations, every other spec, and any code that reads these properties by their old names need to be updated at the same time, or the build breaks. A registry test should check that each spec's type, levels, warmup and plot ids come through unchanged.